The exercise pages each type their included lesson-exercise title header as plain ChoiceBinding. They then call its generic setters (setEnabled, setChecked, setLabel…). This hides that the header is the lesson-exercise title and lets any ChoiceBinding be cast in. The pages should use a header type that names what they actually set, starting with the exercise scene page.

Right now ExerciseSceneBindingImpl declares exerciseTitleBinding as ChoiceBinding and casts mBindings[3] to it in init. When the 0x2c bits are dirty (edit, view model or full invalidate), it calls setEnabled(sceneVmEditEnabled). The header actually bound there is the include_lesson_exercise_title layout. Its binding, ExerciseHeaderBinding2, now extends LessonExerciseTitleBinding, which sits between it and ChoiceBinding. So I can narrow both the field type and the cast to LessonExerciseTitleBinding, and call setEditEnabled, which just forwards to setEnabled.

Behaviour should stay the same: same flag mask, same ObservableBoolean passed through. The risk is the narrower cast. If anything other than a LessonExerciseTitleBinding lands in slot 3, init now throws a ClassCastException, so the include's generated binding probably still needs a check. ExerciseTableBinding and LessonActionGapBinding2 get the same retyping and renamed calls. A test should inflate the scene and check that toggling editEnabled still reaches the header's enabled state.